Across the codebase, local variables and parameters have names that break Java conventions or say nothing about their contents. In the favorites query there is a capitalised, type-echoing array name, Cursor_columns. These should be renamed to clear lowerCamelCase names without changing behaviour, so the code is easier to read and maintain.

In getFavoriteWallpapers, a String array lists the favorite-wallpaper columns, from FAVORITE_WALLPAPER_Id through FAVORITE_WALLPAPER_Size. It is passed straight to database.query on the FAVORITE_WALLPAPER table with no selection, grouping or ordering, and the cursor is moved to its first row if it is not null. The array is named Cursor_columns. That mixes an uppercase start, an underscore and the type name, so it reads like a class reference rather than a local. I am renaming it to columns, which says what it holds.

The same cleanup runs through the other files: parameters like Key, FileName and string, and fields like Tag. Since the variable is local, the only other place that uses it is the query call right below, and nothing outside the method can see it. The column list, the query arguments and the null check on the cursor all stay the same, so no test needs changing. A compile is enough, and a quick check that the favorites list still loads would confirm nothing else moved.